Message send paths in the chat view model mark outcomes with bare numbers: 1 for sent, 2 for failed. That is hard to read and easy to get wrong. The status updates should use the message's named status values so the meaning is clear everywhere and stays consistent.

Right now the text send body calls updateMessageStatus(message.id, 1) after a successful send. It calls updateMessageStatus(message.id, 2) in two places: the failure branch and the exception handler, after first adding the message to the list. The meaning of 1 and 2 lives only in Chinese comments beside the calls and in one failure log that names STATUS_FAILED. The same pattern repeats across the image, file, video, cloud-custom-data and excluded-from-unread senders. I want the calls to name Message.STATUS_SENT and Message.STATUS_FAILED instead. Those names read the same as the comment text, and a search for one status finds every site that sets it.

Behaviour must not change. Before switching, I still need to confirm that STATUS_SENT equals 1 and STATUS_FAILED equals 2, and that updateMessageStatus takes the same type. Every sender's call sites change together, so no path is left on raw numbers. Because the values are equal, no new behaviour test is needed. Existing tests on send success and failure status should keep passing.